The open buttons on the calendar widget's day row and month row, like several other widget buttons that start an activity, build their click action through an unclear helper, `kn3.g`. Nobody reading the code can tell what it does or whether it matches Glance's own behaviour. These buttons should use Glance's documented start-activity action directly, with empty action parameters. That makes it plain that tapping them starts the intent from `ContextUtils.createOpenIntent(context, date)`. What the user sees and what happens on tap should stay the same, and the call sites should become readable and easier to maintain.

In the `CalendarWidgetActions` composable, the day branch and the month branch each end with an icon button that opens the app for the current date. Both get their action from `kn3.g(ContextUtils.createOpenIntent(context, date))`. Every other button next to them already spells out its Glance action, for example `RunCallbackActionKt.actionRunCallback(ShiftMonthDayAction.class, ActionParametersKt.actionParametersOf(...))`. So the open button is the only one whose behaviour is hidden behind a name that says nothing. The comment notes that it also gets no style and different flags, and I am not changing either of those.

The fix is to call `StartActivityIntentActionKt.actionStartActivity(intent, ActionParametersKt.actionParametersOf())` in both places. I am passing empty parameters because the helper took only the intent. That is probably what it added internally, though I still need to check that it does not pass anything beyond an empty parameter set before I rely on that. I am not adding a local wrapper in this class. Another file already has a small `StateKit.startActivityAction` wrapper, and a wrapper here would just swap one indirection for another. An inline call matches how the callback buttons are written. In this file I use fully qualified names, the same way the surrounding calls do, so no imports are needed.

The same substitution belongs everywhere `kn3.g` turns an intent into an action. That includes `ComposeSlotLambda.StateKit`, the two `WidgetConfigActivity` intents and the open-app message content in `UiActionDispatcher`, and any other call sites I find with a search. Those files use imports instead of qualified names. Once nothing calls `kn3.g`, I can look at whether the helper can be removed, but only after checking that nothing else depends on it.

Edge cases are limited. The intent and its extras pass through unchanged, and the `IconButton` arguments for style, flags and composer stay exactly as they are. A test should render the widget for both the day and the month layout. It should check that the open button's action is a start-activity action whose intent equals `createOpenIntent` for the date shown, and that the action parameters are empty. It should also confirm that the shift buttons still carry their delta callbacks.